The app keeps its own in-tree copy of the Logger library under com.fenratia.galmevel.base.util.logger. That copy has to be maintained by hand and drifts from the published com.orhanobut.logger library. We want the app and SRLog to use the published library directly, with logging behaving as it does today.

This file is probably the application setup class. It imports DiskLogAdapter, Logger and PrettyFormatStrategy from the in-tree com.fenratia.galmevel.base.util.logger package, likely to register a disk adapter with a pretty format strategy. Those classes mirror the com.orhanobut.logger API. Switching the three imports to com.orhanobut.logger should leave the call sites untouched, but I still need to check that every constructor and builder call used here has a matching signature in the library version the build depends on. Re-implementing the features locally would keep the maintenance burden we are trying to drop, so I'm not doing that.

Other files change with this one. A utility class in org.sr.present.util switches its Logger import. SRLog now forwards to Logger.log only when DebugType.isLogger is set, which defaults to false. I still need to add the library dependency and delete the old package. Then I'll search the project for any leftover import of the old package. A test should confirm the build compiles and that disk logging still writes output.